The quick-actions item lambda keeps its screen state in a public field and constructor parameter called `visuals`, which does not match its type (`ScreenState`) and reads as if it held only display data. Each per-item render call also casts the state's per-action fields (device settings, system settings, dev settings, kill activities, slow animations, big fonts) to `Visibility` by hand, which clutters the code. I want the naming to match what is actually stored and the per-item calls to pass these values without the noise. Behaviour must stay exactly the same.

`QuickActionItemLambda` takes a `ScreenState`, a `QuickActionsHost` and an index. It stores the state in a public final field named `visuals`. In `renderItem` it copies that field into a local of the same name and switches on the index. Each case calls `ComposeInternalUtils.renderTypedItem` with a `QuickAction` constant, one per-action field of the state cast to `Visibility`, a new `QuickActionClickHandler(owner, n)`, null, the composer, and further arguments. The only reason this file imports `actionstate.Visibility` is those casts.

There are two problems. The first is the name: `visuals` does not say what the object is, and the class already imports `ScreenState` and uses it as the type. Calling the field, the parameter and the local `screenState` makes each use explain itself. The second is the casts. The fields `deviceSettings`, `systemSettings`, `devSettings`, `killActivities`, `slowAnimations` and `bigFonts` are probably already declared as `Visibility` on `ScreenState`, so the casts add nothing. Before I drop them I need to check those declarations. If any field is wider than `Visibility`, removing the cast breaks the build or changes which `renderTypedItem` overload is chosen, so I also check the parameter type of that overload.

I could keep the old name and add a comment, or leave the casts in place for safety. Neither helps the reader. A redundant cast hints at a type mismatch that does not exist, and a comment does not fix a misleading identifier that shows up in every case. A plain rename plus removing the casts is the smallest change that gives clean code with the same behaviour. Once no cast remains, the `Visibility` import is unused and can go.

The risk is the rename itself, because `visuals` is a public field. Any other code that reads `lambda.visuals` stops compiling, so I have to search the project for references to the field and for calls that pass the constructor argument by position. Positional constructor calls keep working, since only the parameter name changes. The constructor body has to assign `this.screenState`. The local in `renderItem` has to be renamed too, so it keeps the same name as the field it copies. The index, owner, handler numbers and the `super(3)` arity stay as they are.

Since nothing should change at runtime, a test should confirm that each index from 1 to 6 still renders the matching `QuickAction` with the right per-action visibility from the state, and with a click handler built from the right index. Handlers 4 and 5 are described in the comments as toggles that do nothing when the visibility is LOCKED. A test that feeds a LOCKED value for those actions would confirm that the right field still reaches the handler after the rename.